The app misbehaves when no speaker is current. Opening now playing for a USB track, the queue, settings, the DJ effect screens or the remote can fail outright, when each should simply show with speaker-only controls such as volume turned off and send nothing. Separately, in a USB source's folder list, a user who opens the first folder the moment it appears, before the rest have arrived, goes back to an incomplete list. All folders should be there on return.

Many handlers and init paths call Constants.CURRENT_DEVICE.getDevice().getAddress() with no check. SourcePlayFragment, when SOURCE_ID is 2 or 3, writes the USB repeat-mode command to that address on init. HomeFragment, SettingsFragment and EffectFragment compare event addresses against it, and QueueListFragment.init reads it for its address field. Once CURRENT_DEVICE is null, each of these throws. I'll guard each one at the point of use rather than blocking navigation. Screens should still open and follow incoming answers; only speaker-bound work should be skipped, and volume controls should probably be left unclickable. Other callers, such as the remote's Sound mode and Power, the DJ and lighting fragments, and the booster switch path, probably need the same treatment. The remote must send no 0x42 or 0x70 frames and leave the speaker on. The booster switch must still follow a 41 04 01 answer with no current speaker.

The USB folder problem is different. Probably the folder list stops taking in new folders, or is rebuilt from a partial snapshot, once a folder is opened mid-load. I still need to find where that loading lives before deciding whether to keep accumulating in the background or re-request on return.

In USBTest, one test selects USB 1 and registers a DataSetObserver on usb_queue_list's adapter. When the count first reaches 1, it clicks that row. It then expects "Party(2)" with its songs, and after back, both Party and Chill with their counts. A second test starts playback on source 2, nulls CURRENT_DEVICE, and taps "Intro". It asserts that play_name is shown and that play_vol is not clickable.